The coupon adapter builds its JSON POST body's media type through a `net.jalvovia.MediaType` class and a short, unclear `b(...)` call, while the HTTP layer is OkHttp. The request should use OkHttp's standard media type, like the other request builders in the app.

Right now, when the user claims a coupon, `MyCouponEverDayAdapter` builds a `PostStringRequest` aimed at `receiveCouponUrl`. The body is `jsonObject.toString()`, and the content type comes from `MediaType.b("application/json")`, imported from `net.jalvovia`. It is unclear what that class is or what `b` does. The request parameters probably expect an OkHttp `MediaType`, so going through this odd wrapper is fragile and hard to read. The fix is to import `okhttp3.MediaType` and call `MediaType.parse("application/json")`. That is the documented way to get a JSON media type. I won't add a local helper or a shared constant for it. The same swap is going into the other request sites, such as the course-schedule adapter, the sign-up activity and the login activity, so this file should match them.

The rest of the call stays the same. The URL, the null header arguments, the trailing `0` and the `ReceiveCouponCallback` are all untouched. One thing still needs a look: other files may still import `net.jalvovia.MediaType`, `u` or `ContentType`, and I should find them before dropping that dependency. A test should check that the coupon request goes out with the content type `application/json` and the same JSON body.